The comments in the JSON mapper classes refer to parser and generator calls by short, unclear names such as f(), v(), o(), t(), h() and i(). None of those names appear in the code the comments describe, which calls getCurrentName(), nextToken(), getValueAsDouble(), writeStartObject(), writeEndObject() and writeFieldName(). Anyone reading the mappers cannot match a comment to the line it explains. The comments should name the methods that are actually called, so the ordering rules they warn about can be checked against the code.

In the FeedReviewItem mapper, the comments describe ordering rules that matter. The parse loop reads the field name with getCurrentName() before calling nextToken(), then hands the parser to parseField. The rating value is read with getValueAsDouble() and cast to float. The outer object markers are written only when writeStartAndEnd is true. For viewAllLinkDto, the key is written with writeFieldName just before the nested serialize call, which passes true. The code itself is clear, but the comments call these methods f(), v(), o(), t(), h() and i(). It is unclear what those names mean, and a reader has to guess which call each one refers to.

The fix is to replace each cryptic name in the comments with the real method it describes. I am writing writeFieldName(..) because the argument does not matter to the point being made. I will not touch the code, because the calls and their order are already right. I also do not want to reword the comments beyond swapping names, since the rules they state are accurate. The same kind of name turns up in the GaadiStoreFeed, FilterItem and UsedVehicleTrustmarkCertificationNetworkModel mappers, and those need the same treatment. In FilterItem, "a_2.a" and "g()" describe the list start and end pairing, so they need the names of the helper call and writeEndArray(). Other mapper files probably have the same problem, and each one still needs a look so that every replacement matches the call next to it.

This change only touches comments, so behaviour stays the same and no new test is needed. Existing round-trip parse and serialize tests should still pass unchanged. The only real check is reading each edited comment against the line it describes.